The marquee's animation callback no longer builds now that the marquee view is generic over its message type. It still treats the view as a plain, non-generic type. It writes to the read-only `position` and reads messages as strings. It also relies on the marquee's index and its "enabled" flag, which are private. The end of each animation should still move to the next message, wrapping to the first, and add that message's view if it has no parent. The start of an animation should still cancel when the flag is already set. Marquees with any message type must keep rotating.

The callback is a single class that switches on `layoutId`. For the marquee branch it casts `thisRef` to `MarqueeView`. On animation end it bumps `position` and resets it to 0 once it reaches `messages.size`. It then fetches the message at that index as a `String`, gets a view from `obtainTextView`, adds it when `itemView.parent` is null, and clears `enabled`. On animation start it checks `enabled` to decide whether to cancel. `MarqueeView` is now `MarqueeView<T>`, and that breaks several of these steps. `position` is a read-only value derived from the shown child's Int tag, so it cannot be assigned. The counter that really advances is `currentPosition`, and it and `enabled` are private.

I am making `currentPosition` and `enabled` public on the view. Because `enabled` would clash with the inherited Java-visible accessors, I give its getter and setter explicit JVM names. Kotlin callers like this one still write `enabled`. In the callback I cast to `MarqueeView<*>`. I could give the callback its own type parameter, but `thisRef` is a `KeyEvent.Callback?` shared by the other `layoutId` branches, so the callback cannot know `T`. A star projection is enough here because `obtainTextView` already takes `Any?`. The message therefore becomes `Any?` instead of `String`, and I read the list through the view's messages getter. I update `currentPosition` rather than the derived `position`. The derived value reads from the currently shown child, so it would lag behind the index being advanced.

The wrap uses `>=` against the list size, so with 3 messages, index 2 advances to 3 and resets to 0. The list must be non-empty, because the `get` right after the wrap would fail on an empty list even at index 0. I leave that precondition as it is. The parent check still matters, because `obtainTextView` rotates through existing children. Re-adding one that already has a parent would throw `IllegalStateException`. Other callers of the old `MarqueeView` names, probably including `ClickListenerWrapper`, which clears `enabled`, still need a look.

A test should cover three cases. First, stepping through the end callback with three messages moves the index from 0 to 1, then to 2, then back to 0. Second, a view is added only when it has no parent. Third, `enabled` is false after the end callback, and a start while it is true cancels the animation.